When an operator loads an item against a consignment's manifest items, or picks against a pick release, the screen can submit the quantity even when the UDF values or the packing or expiry date typed in do not belong to that item. For example, an item given its correct UDF 1 but the wrong packing date still gets loaded. The screen should refuse such an entry with "Data Mismatch" and leave the item unloaded, just as it already does in the other case it checks.

In LoadItemWMS, both the manifest-item load path and the pick-release path have an if/else chain. The earlier branch checks the entered values and shows "Data Mismatch" when they fail. The final else, though, sets submitAction to "Submit_Button" and calls getUpdateItem() or UpdatePickRelease(getInputData1()) with no check at all. So whatever UDF1_EditTxt, UDF2_EditText, UDF3_EditText, PackingDate_EditText and ExpiryDate_EditText hold is sent, provided the flow reaches that branch. That is how a wrong packing date gets through.

I'm turning that else into an else-if that requires the item code to equal ProductCode and each of the five fields to be either empty or equal to the row's own value. For manifest items, that means getTITItemCode, getWOMPartAttrib1 to 3, and getWOMPackingDate and getWOMExpiryDate passed through SplitDate. For release rows, it means getProductCode, getPartAttrib1 to 3, and getPackingDate and getExpiryDate. Empty still means "not given", so an operator who leaves a field blank is not blocked. A new final else shows "Data Mismatch". I'm keeping the same message and toast the neighbouring branch uses, so the two cases behave alike. The dates are compared after SplitDate, which probably reduces the stored timestamp to its date part. I'll build the check the same way in both places.

A test should cover a consignment loaded by its manifest items, with the item given a packing date of 2024-05-01. The operator enters ACME-RICE-5KG, UDF 1 "RB-2405" and packing date 2024-05-02, leaves expiry empty, and sets the quantity to 3. The test should expect the "Data Mismatch" toast and a LoadedDateTime that stays null.